In the multi-type game list, the view-type 0 row still casts its binding to AllGameBaseBinding and sizes the old animateBorder view. That row is now built on a different layout binding that has a different container, so this code needs updating. Otherwise the row fails to cast and is never sized to the screen width.

In MultiTypeAdapter.bindItem, the view-type 0 branch calls super.bindItem. It then casts holder.binding to AllGameBaseBinding and takes binding.animateBorder. Inside a run block it reads the screen width from the host BaseActivity's displayMetrics and changes that view's layoutParams. The row is moving to the AllGameBaseBinding2 layout, where the outer container is apertureLayout rather than animateBorder. The cast as it stands would probably throw a ClassCastException, and animateBorder may not exist on the new binding.

The smallest fix is to switch the import and the cast to AllGameBaseBinding2 and run the same sizing block on apertureLayout. The width calculation stays unchanged. I still need to check that every place that inflates view type 0 now produces AllGameBaseBinding2. I also need to check that apertureLayout supports the layoutParams being set. A test should bind a type-0 item and assert that the aperture container gets the width derived from widthPixels.